The history filter screen is broken in two ways. Both date pickers ("Desde" and "Hasta") open with the "Servidor" string as their title, so users can't tell which date they are choosing. The filter also sends the two dates swapped to the history list. Each picker should show its own title, and the list should show records from the "Desde" day through the "Hasta" day, both days included.

Right now both click handlers in FiltrarHistorialFragment build DateDialogFragment.newInstance with R.string.Servidor as the title. That looks like a copy-paste placeholder, so the two pickers look the same and neither is labelled correctly. When the filter is applied, editDesde's text goes to setFechaHasta and editHasta's to setFechaDesde. A comment says this crossed pairing has to match how ListaHistorialFragment reads the values, which suggests the list side had a matching swap. I don't want to keep the cross-wiring and only fix the comment, because the mismatch is the bug. I'll map Desde to setFechaDesde and Hasta to setFechaHasta. Then ListaHistorialFragment needs checking to make sure it uses fechaDesde as the lower bound and fechaHasta as the upper bound, and treats the Hasta day as included all the way to the end of that day.

For the titles I'll add separate strings, filtrar_desde and filtrar_hasta, to the resources. The old comment should be replaced with one that states the inclusive range. A test should save questionnaires on several dates, apply a Desde/Hasta filter, and check that records on both boundary days show up and records outside the range don't. It should also check each picker dialog's title. Empty date fields still need a look to confirm they keep meaning "no limit".